The loop in AlvaRaAdapter that finds an item by its local path and selects it uses the meaningless names `i`, `i2` and `obj`. That makes the selection logic hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

The method walks `items` from index 0 up to `size`, where `size` is the list size minus one. For each entry it casts the item to GXAlvaRaListDetailBean and compares its local path with `path` using TextUtils.equals. On the first match it sets `selectedPath`, calls refreshSelection with the index, stores `selectedPosition` and returns the index. Otherwise it breaks once the next index would pass `size`. The names `i`, `i2` and `obj` hide the fact that these are the current adapter position, the next position and the list item. I'm renaming them to `position`, `nextPosition` and `item`.

I'm keeping the while(true) loop with its explicit increment and break instead of turning it into a for loop. That way the control flow stays identical, including the guard that skips an empty list and the fall-through when nothing matches. No other code refers to these locals, so nothing else needs to change. Existing tests should still pass: the first matching index is returned, and the selection is left alone when there is no match.